The net-banking payee-verification screen calls its libraries through unclear names: scheduler, nullability and main-thread helpers come from odd packages, and the router, Parcels and EventBus are used through one- or two-letter methods such as `a0`, `U`, `c`, `f()` and `q`. These names are not the published APIs of Conductor, Parceler, greenrobot EventBus, RxJava or AndroidX. The code is hard to read and review, and it is tied to helpers that may not exist. This screen and its sibling controllers should use the standard library APIs, with no change to navigation, events or threading.

Today the class imports `IoSchedulers` from `iothread`, `NonNull` from `nullability`, and `MainThreadScheduler` from `mainthread`. Its two delayed-dialog helpers, `showFailureDialog` and `showApprovedDelayed`, build an `Observable.just(true)` delayed by 100 ms. They subscribe on `IoSchedulers.io()`, observe on `MainThreadScheduler.mainThread()`, and then show a dialog. The MPIN navigation calls `router.a0(...)` when the action is 5 and `router.U(...)` when it is 3, and wraps the request with `Parcels.c`. The success paths announce results through `EventBus.f().q(...)`. None of these names says what it does. A reader has to guess that `a0` replaces and `U` pushes.

The cause is simply that the code does not call the libraries it depends on by their real names. The Conductor router already lives in `com.bluelinelabs.conductor` and the bus in `org.greenrobot.eventbus`, so the public methods are available. I map each call to its documented counterpart. `IoSchedulers.io()` becomes `Schedulers.io()` and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `nullability.NonNull` becomes `androidx.annotation.NonNull`. `Parcels.c` becomes `Parcels.wrap`, and `EventBus.f().q` becomes `EventBus.getDefault().post`.

For the router, `a0` becomes `replaceTopController` and `U` becomes `pushController`. Other controllers changing alongside this one use the same mapping, with `U` becoming `pushController` and `M` becoming `popCurrentController`. That gives me some confidence, but the action-5 case needs care. The comment above it says every action other than 5 and 3 clears the task. Action 5 is handled before that check and swaps the top controller rather than stacking one. Getting replace and push backwards would change the back stack, so I check this against the existing behaviour before committing.

I considered keeping thin wrapper classes with readable names that forward to the libraries. That would leave two ways to do the same thing and hide the real API behind another layer. Calling the libraries directly is simpler and matches what the neighbouring controllers now do. I am not changing any logic. The 100 ms delay, the io/main-thread split, the `fromViewMore` and `approve_beneficiary` branches, and the substitution of 15 for action 3 all stay as they are.

The other files need the same treatment. In `ApproveDebitCardController`, `EventBus.getDefault().q` becomes `post`, and the triple `router.M()` becomes `popCurrentController`. `NudgeController` swaps its `b0_2` type for `Observable`, `DisposableBag` for `CompositeDisposable`, `DataBindingUtil.j` for `inflate`, and `Parcels.a` for `unwrap`. `UpiInternationalLandingController` swaps `U` for `pushController`. After that, I still need to search the project for leftover imports from `iothread`, `mainthread`, `schedulers`, `nullability` and `uithread`. If nothing references those helpers anymore, they can probably go.

A test should pin down the navigation split. Action 5 must replace the top controller, and action 3 must push an `MpinEntryController` built with 15 and the wrapped request. Any other action must start `LoginActivity` with the clear-task and new-task flags. It should also check that the success paths post the right event type to the default bus for each branch. Finally, the delayed dialogs should still run their callback on the main thread after the delay. Round-tripping the wrapped `setMpinRequest` through `Parcels.unwrap` confirms that the wrap call is the right one.